The shared preferences helper that stores the coin balance and share flags has an unclear class name, and every screen that uses it names its field in an equally unclear way. One dialog helper even takes it under a third, unrelated parameter name. This makes the reward code hard to read, search and review. I want the helper and every reference to it to have one plain, descriptive name across the app. Nothing users see should change: stored balances, the keys used and when coins are granted must all stay exactly as they are.

In this activity, onCreate builds a Prefere_ncout from the application context and keeps it in a field called preferencout. The field is used in two ways. onResume reads "reward_coins" (defaulting to 0) into tv_coin, behind a null check. The share handlers for Facebook, Instagram and Twitter each add new Random().nextInt(250) + 750, which is 750 to 999 coins, to the stored total. Each handler then shows the new total and sets a per-network flag: "fbcoin", "instacoin" or "twittercoin". Every handler comes in two places, so the same three lines are repeated six times.

The behaviour works; the problem is the naming. The class name is unclear, and it reads like a misspelling. The field name is close to it but not the same. Other code uses names that do not match either: AllDialogs.showFBDialog takes the helper as a parameter called preferBhiN, and its doc comment repeats that name. Anyone searching for the code that handles the coin balance has to know these names in advance. I want the type called AppPreferences and every holder of it called preferences, so the name states what the object is.

I could do less. One option is to rename only the fields and leave the class alone. Another is to add a thin subclass or wrapper under the new name and keep the old one around. Both leave two names for one concept, and that is exactly the confusion I am removing. The class lives in the prefs package and is only used inside the app, so a full rename with every call site updated in the same change is clean. No outside caller needs the old name to keep working.

The change is mechanical. In this file it covers the import, the field declaration, the construction in onCreate, the onResume refresh, and the six reward blocks. The key strings, the random range, the order of writes and the setText calls all stay as they are. The same treatment is needed elsewhere:
- GreatVideoActivity's field, construction, onResume and coin award.
- VideoCallDetailActivity, including its comment that names the field.
- ReferralCodeActivity, which builds the helper from this rather than the application context; I will leave that as it is.
- AllDialogs.showFBDialog's parameter and its doc comment.
- The class file itself, which must be renamed to match.
Other files probably reference it too, and a project-wide search for the old identifiers should come back empty before I finish.

The edge case I care about most is stored data. Renaming the Java class must not change whatever SharedPreferences file name the helper uses internally. If that name were derived from the class, existing users would lose their coin totals on update. I still need to look at the class body to confirm the file name is a fixed string and stays the same. The null guards in onResume stay as they are, and a missing "reward_coins" key still reads as 0.

A test should pin down that the renamed helper reads back a value written by the old build: an existing "reward_coins" value survives. It should also check that one share reward increases the stored total by an amount from 750 to 999 and sets the matching flag key. Finally, it should check that tv_coin shows the stored value after onResume. A plain compile of the whole project also catches any reference still using the old name.